The web payment screen has three problems. It loads its page over plain HTTP instead of HTTPS. Pressing Back reports the payment result to the game but leaves the screen open. Keys other than Back are passed through the wrong handler. The screen should use HTTPS, close itself once it has reported the result on Back, and treat other keys normally.

The screen builds the payment URL from a base that starts with "http://" and then appends either the H5 index path or the channel path. Switching that base to "https://" updates both branches at once. The tests that compare the loaded page address need the same scheme change.

In onKeyDown, a non-Back key currently goes to super.dispatchKeyEvent(event). That re-enters the dispatch path from inside a key handler instead of deferring to the default behaviour. The correct call is super.onKeyDown(keyCode, event).

For Back, the method calls onSuccess or onFailed on the pay callback and returns false, but nothing closes the activity. The user is left looking at a web page whose result has already been reported. I'll call finish() after the callback, so every branch (success, failure with a code, and the default failure of 0) reports first and then closes. The method still returns false afterwards.

Tests should check three things: a volume-up key returns false from onKeyDown, isFinishing() is true after Back, and the expected callback strings still arrive.